The privacy settings screen no longer compiles against the current shared code. The settings view model has renamed its setters. The privacy dialog helper is now opened differently, and it requires a non-null activity. The title-bar view lookup needs an explicit view type. The do-not-disturb event key was replaced when the message-settings dialog was reworked. The screen should build again and keep its behaviour: toggles save their settings, the clear-location dialog opens, back finishes once, and the screen reacts when the user picks a new message-receiving option.

The privacy fragment is mostly wiring. Each switch in onClick stores its checked state in a field, such as roomStateOn, encounterOn, mysteriousStateOn, invisibleStateOn, lowKeyStateOn or lookStateOn. It then calls one SettingViewModel setter with 1 or 0. The observers reapply that field to the switch and pick the toast. A separate observer listens for a DisturbEntity and copies disturb and disturbV2 into privacy. The title bar hooks a back listener that ignores fast repeat taps. showClearGpsDialog builds its dialog through PrivacyDialogs.

The shared APIs this fragment calls have moved. The view model no longer has setTrack, setRecommend, setNobleMystery, setNobleRankStealth, setNobleLowKeyEnter or setNobleIncognitoHome. The rename table I'm working from maps them to setNoticeLevel, setRelationStatus, setStarStatus, setFollowStatus, setDressDelivery and setTrueLoveStatus. One result needs a second look before I commit: the room-state switch would land on setNoticeLevel. The invite-room switch already calls setNoticeLevel. I want to confirm against the view model that this is the intended target for the room-state switch. The bind-phone step already opens PrivacyDialogs through PrivacyDialog(requireActivity()), so the old Builder(activity) entry point is gone. getViewById is now generic, so a call that only chains setOnClickListener can't infer a type. The login bind-phone fragment solves this with getViewById<View>.

The disturb event is the part with real behaviour behind it. The reworked message-settings dialog posts the user's choice as a DisturbEntity on TextKeys.DISTURB_SETTING_CHANGED and then dismisses itself. Its doc says the settings screens that opened it save the result. If this fragment keeps listening on the old disturbEventKey, the dialog still closes but privacy never updates. So the observer has to move to the same key the dialog posts on. The payload type is unchanged, so the body stays as it is.

For the dialog I'll pass requireActivity() rather than keep a nullable activity. The dialog only opens from a click handler while the fragment is attached, and the bind-phone step makes the same choice. Keeping the old nullable path with a cast or a !! would only hide the same crash behind a less clear message. For the back button, the explicit View type argument is the least change. Casting to ImageView would tie the screen to the layout for no gain, because only the click listener is used. The fast-click guard and the single finish() stay as they are.

Edge cases to keep in mind: each switch still stores its field before the request, because the observers depend on that order. The tv_message tap still only loads the font config when privacy is null. The disturb observer still dereferences privacy with !!. That was already the case and this work doesn't change it, though a dialog result arriving before privacy loads would crash. Other screens that listened on the old disturb key or the old bind-phone keys are being moved in the same sweep. I should search the module for any remaining uses of the removed names.

A test should pin down the mapping. Toggling each switch calls the expected view-model setter with 1 when checked and 0 when not, and that is where the room-state/noticeLevel question will surface. Posting a DisturbEntity on the new key after privacy has loaded should update disturb and disturb_v2 to match. A double tap on the back button should finish the activity only once.